The parser tests build their sample quote payloads from real listed companies, such as 招商银行 under id 1009 and 贵州茅台 under id 1016. The stock data the app's tests run against is being moved to made-up companies, with 600036 now belonging to a fictional bank at id 3012. The parser fixtures should use the same fictional names and ids so that no test depends on real company data.

Both parser tests feed a JSONP-style body, cb({"Data":[...]}), into the parsers. stockParserReadsTheColumnsInOrderAndTheFiveLevels builds one row starting with id 1009 and the name 招商银行, followed by prices, volumes, a timestamp and the five bid/ask levels. It checks the name, price 1790, lastPrice 1765 and closeTime 150000. quoteParserSkipsThePrefixAndKeepsTheRows passes two rows, 1009 and 1016, and reads the second row's name through getData().get(0).get(1).get(1). The DAO tests now expect 600036 to resolve to 招远银行 with id 3012, so these fixtures still carry the old real identities.

The parsers probably work only on column position and never look anything up in the database. That means only the id and name cells need to change: 3012 with 招远银行, and 3003 with 华东酿造 for the second row. Every numeric column and the bid/ask arrays stay exactly as they are, so the existing price, lastPrice and closeTime checks keep their meaning. I am not rewriting the payload shape, because the point of these tests is column order and stripping the prefix. The name assertions have to change to the new strings. They still prove that index 1 is read as a string and that Chinese text comes through the parse intact, which is the edge case worth keeping.